The player wrapper behind the full-screen YouTube screen now builds on the android-youtube-player library and exposes its playback position and inner player view differently. The full-screen activity no longer lines up with it. It must still return the playback position and tie the player to the lifecycle.

The activity reaches into its player wrapper in two places. When it finishes, it puts the wrapper's current second into the result Intent under "CURRENT_SECOND", next to "NEGATIVE_CLICKED". In setUpPlayer it registers the wrapper's inner youtubePlayerView as a lifecycle observer. Both use Kotlin property syntax. The layout binding now types its inner view as the library's YouTubePlayerView, and the wrapper was reworked along with it. As far as I can tell, it now offers explicit getCurrentSecond() and getYoutubePlayerView() methods rather than members that Kotlin reads as properties. I still need to check that declaration, because that is why the property reads stop resolving.

The fix is to call those accessors directly. I keep the extra keys as they are, because the caller's result handler reads them by name. I also want the lifecycle observer to stay the inner library view, so pause and release keep following the activity. A useful test closes the full-screen screen after seeking and checks that the caller gets the right second. Another check is that the player stops when the activity is destroyed. Any other callers of the wrapper probably need the same update.